When a flexible in-app update from Google Play finishes downloading while the user is on the profile screen, nothing happens. The update just sits there until the app is restarted some other way, so users keep running the old build longer than needed. The profile screen should notice a finished download and install it straight away. It should also stop listening for install progress once the screen goes away, so the screen is not kept referenced after it is destroyed. Separately, the screen-load and preference-refresh events it sends must match how those event types are now referenced.

Today the profile fragment sets up EventBus in onCreate and tears it down in onDestroy, and the comment next to that pairing explains why. It sends ScreenLoadEvent to the view model from onViewReady and from two EventBus subscribers, and RefreshPrefsEvent when shield settings change. It already imports AppUpdateCheckUtil, but it has no handle on Play's update machinery. Nothing on this screen reacts when a flexible update's install state reaches DOWNLOADED, so a downloaded update never gets completed from here.

I'll give the fragment a nullable AppUpdateManager, created in onCreate with AppUpdateManagerFactory from the fragment's context. I'll also add an InstallStateUpdatedListener held as a property, which calls completeUpdate() on that manager when installStatus() equals InstallStatus.DOWNLOADED. Keeping the listener as a single property matters, because unregistering needs the same instance that was registered. A fresh lambda at each call site would never match. I'm choosing to complete the update immediately instead of showing a "restart to update" prompt. That is the behaviour wanted here, and a prompt would need extra Compose UI and state in the view model.

For lifecycle, I'll follow the EventBus pattern already in the file. onCreate creates the manager and onDestroy calls unregisterListener. The manager is nullable and accessed with safe calls, so it is harmless if onDestroy or the listener runs when no manager exists. I still need to check where registerListener is actually called for this screen. It probably belongs wherever the flexible update flow is started, possibly alongside AppUpdateCheckUtil. Without that call the listener never fires, so it must be confirmed before this counts as done. Any InstallStatus other than DOWNLOADED, such as downloading, failed or cancelled, is deliberately ignored by the listener.

The event references also have to change. ScreenLoadEvent and RefreshPrefsEvent are now referenced through an INSTANCE member, so every onEvent call in this fragment has to pass ScreenLoadEvent.INSTANCE or RefreshPrefsEvent.INSTANCE. That covers onViewReady, the profile-name and ID-verification subscribers, and the shield-settings subscriber. I'll keep each event paired with the same trigger as now; only the way the value is referenced changes. Other modules are being touched alongside this, and I should check that nothing else still uses the bare event references.

A test should pin down a few things. When the listener receives a state whose installStatus() is DOWNLOADED, completeUpdate() is invoked exactly once, and any other status does not invoke it. onDestroy unregisters the same listener instance. The load and refresh events still reach the view model from the same triggers as before. A fake AppUpdateManager is probably the easiest way to observe these calls without Play services.